When the event screen is paused before its events finish loading, the pending request is cancelled. On return the list stays empty with no retry. Returning to the screen should reload the events when the earlier load was cut short.

Right now the pause handler in EventActivity calls AndroidNetworking.cancel("GetEvents"). That stops the in-flight events request so nothing arrives after the screen goes away. Nothing ever issues the request again, though. A user who backgrounds the app or opens another screen mid-load probably comes back to an empty list. I take adapterEvent still being null at pause time as the sign that the load hadn't completed. When that holds, I'll set a boolean field during pause. In onResume, if the field is set and the adapter is still null, I'll clear it and call eventController.getEventsRequest with eventBinding.progressBar again.

I could reload unconditionally in onResume, but that would refetch on every resume and throw away an already populated adapter. Tying the retry to the flag keeps it to cancelled loads only. Clearing the flag before the new call stops duplicate requests on repeated resumes. I still need to check whether adapterEvent is assigned only on success, and what onCreate's initial call does. A test should pause mid-load, resume, and expect exactly one new request. A resume after a completed load should trigger none.